In the date-range popup, choosing the same day for both the start and the end date can be rejected as an invalid range, because each stored date carries whatever time of day it was picked at. A one-day range should always be accepted, and picking today must still work.

Right now `setDate` builds `setCalendar` from `Calendar.getInstance()` and only sets year, month and day. So it keeps the current time of day, and that is why picking today passes the "not after now" check against `nowCalendar`, which is built afterwards. `firstCalendar` and `secondCalendar` are each made by a fresh `Calendar.getInstance()` at the moment they are picked, and then get only the date. The two ends therefore differ in hours, minutes and milliseconds. Depending on which end is picked first and how the range check compares them, the same day at both ends can look like an out-of-order range.

I want every picked day pinned to midnight. Midnight today is still not after now, so today stays valid. I set hour, minute and second to zero and also clear `MILLISECOND`. Then I make `firstCalendar` and `secondCalendar` clones of `setCalendar`, so they share that midnight, rather than zeroing the fields again at each place. The later `set(year, month, day)` calls on the clones become redundant but harmless.

A test should cover these cases:
- the same day picked at both ends, in both orders, is accepted;
- picking today is accepted;
- a future day is still refused;
- a reversed range is still refused.